The cookbook screen misbehaves when loading fails. A failed first page load makes the screen ask for a reload over and over on its own. Another error branch calls the list loader again on every redraw. After a search, pull-to-refresh reloads the full cookbook but the screen stays in search mode, even though a pull is supposed to replace any search. Voice search also passes the language in a form the speech recognizer may not read. Failed loads should wait until the user asks to retry, a pull should clear the search, and voice input should get the right language.

Today both paged lists, the cookbook list and the my-recipe search results, check `loadState.refresh` while the lazy list content is being composed. On `LoadState.Error` they call `refresh()` right there. That is a side effect inside composition. A refresh changes the load state, which recomposes the list, and if the load fails again it calls refresh again. The result is a tight reload loop against a failing source, with nothing shown to the user. The error branch further down has the same kind of problem. When there is an error and the empty-list image does not apply, it calls `viewModel.getList()` directly in the composable body, so every recomposition starts a new fetch.

For the paged lists I don't want to move the automatic refresh into a `LaunchedEffect`. That would still retry without end while the network is down. A visible "Retry" row that calls `refresh()` only when tapped fits better. It matches the existing "Loading..." row in font size, colour and centring, so it sits in the same spot in the list. For the `getList()` case the code keeps its automatic reload, but it needs to run once per error and not once per frame. So I wrap it in `LaunchedEffect(error)`. A new error value starts one new attempt, and plain recompositions do nothing.

The pull-to-refresh comment says a pull puts the screen into Loading and replaces any search shown before. But the `onRefresh` lambda only calls `refresh(...)` and never resets `isSearch`, so after a search the screen probably keeps showing the search branch. Setting `isSearch.value = false` before calling `refresh` lines the behaviour up with that comment. I still need to check that nothing else, such as search text state, should be cleared along with it.

The speech intent passes `Locale.getDefault()` as `EXTRA_LANGUAGE`. That stores a `Locale` object, and the recognizer expects a language tag string, so the extra is probably ignored. `toLanguageTag()` gives the IETF form the recognizer wants.

Edge cases: the Retry row only shows in the `refresh` error state. Errors while appending pages are not handled here, and I am leaving that as it is. Tapping Retry puts the list back into Loading, so the Loading row replaces the Retry row. Tests should check several things. A failing first load must not trigger further refreshes without user input. Tapping Retry should call refresh exactly once. `getList()` should run once per distinct error. A pull while search results are showing should return to the full cookbook list. And the recognizer intent should carry a string language tag.